Intent actions and extra keys are repeated as literal strings across the service, receiver, layout filler and info activity. One typo on either the sender or the receiver side silently breaks widget refreshes, database-change updates or toast messages. Every sender and receiver should refer to one shared definition of each name.

In this service, the toast Handler reads its text with the literal key "EXTRA_TOAST_MESSAGE". When the Google Reader sync finds new or updated elements, it starts UpdateService with the literal action "org.elvivio.pure_news.DATABASE_CHANGE". Nothing ties these strings to what the receiving side compares against. A mismatch compiles fine and only shows up as a widget that never updates or a toast with null text. The handler key is the risky one. If EXTRA_TOAST_MESSAGE is a constant in this class, its value may not be the literal name. In that case the handler would never find what the senders put in the bundle.

I'm switching to references to EXTRA_TOAST_MESSAGE and UpdateService.ACTION_DATABASE_CHANGE. This keeps the strings in one place, next to the code that consumes them. Redefining local copies would just move the duplication. The same pattern applies to WidgetRequestReceiver, WidgetLayoutFiller and InfoActivity, so all of them change together. I still need to check that each constant's value matches the old literal exactly. The manifest intent-filters probably still hold these action strings as plain text. A test should send a toast message and a database-change intent and confirm that each one is received.